Activities still call the old title-bar setup and toast helpers. They need to move to the base activity's back-icon call and the renamed toast helper, so every screen builds against the shared API and keeps its back button and error toasts.

Right now onCreate calls initTitleBar() right after setContentView. When neither master_id nor apprentice_id arrives in the intent, the screen calls ToastUtils.show with the "no id" message and then finish(). The other activities make the same move: initTitleBar() becomes showBackIcon(), and ToastUtils.show becomes ToastUtils.showToast. That points to a project-wide switch of the base activity and toast utility APIs, so this screen has to follow or it probably stops compiling.

I keep the change to the two call swaps. The id-extraction order and the finish() on missing ids stay as they are, so the toast still appears before the activity closes. I still need to check whether BaseActivity.showBackIcon does everything initTitleBar did for this layout, not just show the icon. A test should check that with no ids the toast shows and the activity finishes, and that the back icon appears and closes the screen.